The search-result click listener is written against an adapter interface and callback with unclear one-letter names. It should be written against the adapter library's readable click interface instead. The tap behaviour must not change: type 4 opens the file, other types return it with result 101.

Right now SearchItemClickListener implements a.f_2 from the g.e.a.a.a package, and its callback is a(a adapter, View, int). That says nothing about what it is. The adapter it is used with is probably a BaseQuickAdapter subclass, and SearchActivity is also switching its call sites to BaseQuickAdapter names. So the listener must implement BaseQuickAdapter.OnItemClickListener and override onItemClick. If it keeps the old type, it will no longer fit adapter.setOnItemClickListener. The other way would be a thin bridge class, but that keeps the unclear type alive. Renaming in place is smaller.

The body stays as it is. It still reads SearchActivity.getSearchType, and type 4 still opens the file while the rest go back with result code 101. The existing note about the substring match ("a.pdf.docx" opening PDFRenderActivity) still applies. A test should check that a tap on a row with search type 4 starts the viewer. It should also check that a tap with another type sets result 101 and finishes. Other callers of the old a.f_2 interface still need a look.